In the checklist edit screen, opening a PDF downloads it on a background thread. That thread then feeds the stream to pdfView directly, which touches the view off the main thread. If the server returns a non-200 status or the download throws, the loading indicator never goes away and the screen stays stuck. Viewer setup should happen on the main thread, and every failure should hide the loading indicator.

Separately, filling the form from the detail bean crashes when `getSex()` returns null.

Right now the anonymous Thread opens a HttpURLConnection. On HTTP_OK it calls mBinding.pdfView.fromStream(is)…load() from that worker thread, but view work belongs on the main thread. The indicator is only dismissed by the viewer's load or error listeners, probably. When the status is anything else, the if block is skipped with no else. When an exception occurs, the catch only prints the stack trace. In both cases dismissLoading is never called. I'll wrap the whole builder chain in runOnUiThread. The download itself has to stay off the main thread, because Android throws NetworkOnMainThreadException there. So I'll add an else branch and a dismissLoading call in the catch, both posted through runOnUiThread. Because `is` is now captured by the lambda, it has to be effectively final. I'll drop the `= null` initializer, since it is assigned only once, inside the if.

The other PDF screens have the same pattern and get the same treatment, and the comments need updating to match. On the detail path, `sex.equals("1")` throws when sex is null. Flipping it to `"1".equals(sex)` keeps the mapping: "1" shows 男, and anything else, now including null, shows 女. Tests should check three things: a non-200 response and a thrown connection error both hide the indicator, a 200 response loads the viewer on the main thread, and a null sex shows 女.